The news view screen's code has confusing names that make it easy to misread. The StartApp ad mode variable is called `admob`, though it has nothing to do with AdMob. The bookmark method is `addBookmark2` even though there is no other version. The orientation flag `isPortrail` is misspelled and actually means "rotation is free", not "portrait". It is also computed with a redundant ternary. I want these names to say what they hold, consistent with the naming used in the sibling activities. The code should be easier to follow, and nothing should change in how ads, bookmarks or orientation locking behave.

NewsViewActivity does several simple things under misleading names. In both ad setup paths there is a StartAppAd.AdMode local called `admob`. One path runs after the AdMob banner fails to load, and the other is the direct path. The local starts as AUTOMATIC, switches to OFFERWALL when `appInfo.startapp_admode` equals "OFFERWALL", and is passed to `startAppAd.loadAd`. The bookmark action is `addBookmark2`, called from the `menu_item_fav` case in the menu handler. It adds the current fragment's News to the database and shows a toast. In the resume path, `lockOrientation` is read from the "setting_lock_orientation" preference. The result is stored in `isPortrail` through `lockOrientation == 0 ? true : false`. When that flag is false, the screen is pinned to whatever orientation it is currently in.

The problem is only readability, but it is real. `admob` suggests the wrong ad network, right next to real AdMob code. The "2" in `addBookmark2` hints that a first version exists somewhere, and it probably doesn't. `isPortrail` reads as "is portrait", which is wrong: a stored 0 means rotation is left free, and any other value locks the current orientation, whether that is portrait or landscape. The comment above that check already describes it that way, so the name contradicts its own comment.

I'll rename the ad mode local to `adMode` in both branches. I'll rename `addBookmark2` to `addBookmark` and update its one call site in the menu switch. `isPortrail` becomes `rotationFree`, assigned directly from `lockOrientation == 0`. The `!rotationFree` check keeps the same polarity, so orientation behaviour does not change. While I'm here, `getItem` in the pager adapter can return the new NewsViewItemFragment directly instead of going through a throwaway local. I'm not inverting the boolean to something like `locked`, because flipping the condition invites mistakes. `rotationFree` also matches the name I'm using for the same preference in MainActivity, where `orientationLocked` was misleading for the same reason.

The same `admob`/`mod` ad mode naming appears in MainActivity and MoreAppsActivity. I'm renaming it there as well so the three screens stay consistent. Before renaming `addBookmark2`, I should check that nothing else in the project calls it, and that no private method named `addBookmark` already exists in this class. A clash would fail to compile, so the build will catch it.

No behaviour should change. A test pinning this down would check that a "setting_lock_orientation" value of 0 leaves the requested orientation unset on resume. A non-zero value should lock to the current configuration's orientation. Another check: an ad mode string of "OFFERWALL" loads in OFFERWALL mode, and anything else loads in AUTOMATIC. Finally, the favourite menu item should still add a bookmark and show the success toast. A clean compile mostly guarantees the renames are consistent.